The profile activity is out of step with the APIs the rest of the profile and settings screens now use. The view model factory, the profile draft, the user manager's current profile and the preference helper have all changed shape, so this screen needs to follow suit. The profile flow has to keep working as before: genres cleared on entry, the migration flag reset on first-time use, and back handling falling to profile switching when no profile is selected.

Today ProfileActivity builds its ProfileViewModel through a `viewModelFactory` supplier and clears genres through `userViewModel.genreRepository()`. It reads `userManager.currentProfile()` as a function and calls `setPreference<Boolean>` with an explicit type argument. The sibling fragments have moved on. They pass `factory` to `activityViewModels`, clear genres and set the kid flag through `getProfileRequestBuilder()`, and assign `userManager.currentProfile = null` as a property. I'll bring this activity onto the same surface: `factory` in the ViewModelLazy supplier, `getProfileRequestBuilder().clearGenres()` in onCreate, and the `currentProfile` property in the back-handling `when`. The type argument on `setPreference` can go, since `false` makes the compiler infer Boolean. I'm not adding adapters or keeping the old names alive, because every caller is being moved to the new shape and a wrapper would only hide the mismatch.

I'm also naming the companion object `LAUNCHER`. Kotlin callers that use `ProfileActivity.start` stay the same. Any Java code that goes through `ProfileActivity.Companion` would break, so those callers still need a look. Behaviour should not change. The state extra is still read before restoreStep. FTU_STATE still starts OnClearFromRecentService and writes `MIGRATION_PROGRESS` as false. The switch-profile step is still chosen when the state is SWITCH_PROFILE_STATE or PROFILE_CREATION_VALIDATED_STATE and there is no current profile. Tests should pin down three things: onCreate clears genres on the request builder, FTU sets the migration flag to false, and a null current profile in those two states routes back to SWITCH_PROFILE_STEP.